When a tab in the moments container tabs adapter is rebound, a new inline player is built each time, but the old player stays alive until the holder is recycled. Rebinding should release the previous player first, and a recycled holder should not keep a stale player.

Today `bindItem` builds a fresh `BlazeMomentsInlinePlayer` on every bind with its own `TabsPlaybackCallback` and assigns it to `player`. It never touches the player it is about to overwrite. The only place `disposeContainer()` is called is `onViewRecycled`, and that only reaches the current player. So if a holder is bound again without being recycled in between, the earlier player is orphaned and never disposed. Its container and callback probably keep running or keep holding references. Also, after recycling, `player` still points at the disposed instance.

The fix is to call `player?.disposeContainer()` at the top of `bindItem`, before the replacement is built, and to set `player = null` after disposal in `onViewRecycled`. Nulling it matters. Without that, a recycle followed by a rebind would call `disposeContainer` a second time on an already disposed player. With it, a fresh holder or a just-recycled one has nothing to dispose, and the safe call skips it. I also update the comment to say the old player is now disposed before it is replaced.

A test should bind the same holder twice and assert that the first player gets disposed exactly once. It should then recycle and rebind, and assert there is no second disposal.